In the category list, a drag only starts when the touch happens to land where the handle's coordinates would be if it sat directly at the row's origin. Pressing on the visible more icon often does nothing. Touching the visible drag handle should reliably start a reorder drag.

Right now onCheckCanStartDrag compares the touch point x and y against handle.getLeft(), getRight(), getTop() and getBottom(). Those are offsets relative to the handle's direct parent. The x and y that the drag library passes in are relative to the row, holder.itemView. When moreIcon sits inside a nested layout rather than directly in the item root, the two coordinate spaces differ, so the hit test checks the wrong rectangle.

I'll walk up from the handle through its parents until I reach holder.itemView, adding up each view's getLeft and getTop. That gives the handle's origin in row space, and its width and height then give the far edges. I stop on null as well, so a detached or odd hierarchy doesn't crash. That case just falls back to a partial offset. I prefer this over getLocationInWindow-style calls, which would mix in screen offsets the touch coordinates don't have. Scroll offsets and translations of the intermediate parents are ignored, which is probably fine for a static row layout. A test should check that a touch at the handle's visual position starts a drag when the icon is nested inside an inner container.